Local variable names in the ad-loading code are terse or misleading. In the express ad loader, each wrapped ad view is held in a variable named `ng`. Readers can't tell what the variable holds. Rename it descriptively so the loop reads clearly. Behaviour must not change.

In `NativeExpressLoader`, the callback that receives `adList` loops over each `NativeExpressADView`. For each one it builds a `NativeExpressAdapter` from `entity.p` and the view, then sets `aListener` as its action listener. It adds the adapter to both `adItems` and `expressViews`. The local holding the adapter is called `ng`, which says nothing about its type or role. The existing comment already explains why the adapter goes into both lists. A name like `expressAdapter` makes the loop read as plainly as that comment.

This is purely a local rename inside the loop body, so the variable's scope ends there and no other code references it. The order of calls, the arguments and the two list insertions stay identical. The same clean-up is being done in sibling classes, such as the `tNT` to `subTask` rename in `GoldModLoader`. No behaviour test is needed beyond confirming the build compiles and the existing load path still fills both lists.